The order list presenter in customer service no longer compiles. The response wrapper class it imports has moved to a shared model package. The order list view is moving to the common loading and error callbacks, and it no longer has the dedicated empty-state and load-more callbacks the presenter still calls. The presenter needs to build again and keep showing the "no orders" message and the paging state through what the view now offers.

Today `OrderListPresenter` parses the reply into `RopResponseContent` from the old `mine.base.bean` package. On an error code it calls `view.showError`. On a missing list, or an empty list on the first page, it calls `view.showEmpty` with the "亲，您还没有相关订单哦～" text and returns. An empty later page also gets `showEmpty`, but there is no return, so it falls through to the paging step. After the list is set or appended, it calls `showNoMoreData` when `isHasNext()` is false and `showLoadMore` otherwise. The view contract is probably being reduced to the shared `showLoading`/`hideLoading`/`showError` trio. Other screens are moving their own variants to distinct names like `showLoading2`, which suggests the plain names are being kept for that common contract. So I import `RopResponseContent` from its new `tellevio` model package and map onto those methods. The empty message goes through `showError`, keeping the same text and the same return behaviour. "Has next" maps to `showLoading`, and "no more" maps to `hideLoading`.

The cost is that the view can no longer tell an empty list from a real failure, except by the message. I still need to check that `OrderListView` and its implementers actually declare these three methods, and that nothing else calls the removed ones. Tests should pin down a few cases. An empty first page should produce `showError` with that message and nothing after it. An empty later page should still reach the paging call. `hasNext` true should lead to `showLoading`, and false to `hideLoading`.